EventTracker's track and processEvent take the project's own Callbacks.SuccessListener and Callbacks.ErrorListener. Callers that already hold Volley's Response.Listener and Response.ErrorListener cannot pass them straight in. EventTracker's public callback types should be Volley's, in line with the other request classes.

Right now processEvent checks PrivacyPolicyManager for agreement, enqueues the event, and hands the success and error callbacks onward. track wraps it with a timing log. Both are typed against the Callbacks listener pair. The surrounding request layer, including UserManager2, PostRequestClient and AdConfigRequester, is moving its signatures to Volley's Response.Listener and Response.ErrorListener. If EventTracker keeps the old types, callers and the request builders probably won't type-check against each other. I can't just add an adapter or an overload, because that would keep two parallel listener hierarchies alive. The cleaner step is to switch the parameter types and import com.android.volley.Response.

Anywhere the body invokes a listener still needs a look. AdConfigRequester calls errorListener.onError, so the method names on the new types have to match what the body uses. Callers of track also need checking. A test should confirm that a Volley listener passed to track gets its success or error callback once consent is given.